Several composable bodies call the composer's skip check with arguments in the wrong order: the bit flags come first and the "something changed" condition second. One screen also types its box layout policy with a project-local interface instead of Compose's own measure-policy type. These places should match the real Compose runtime and UI APIs so they build against them and skip correctly.

Right now `PreferencesScreenContent` stores the result of `DensityScope.boxPolicy(Alignments.topStart, false)` in a `measure.LayoutPolicy`. Its skip test calls `srcComposer.shouldExecute(flagsInt & 1, changedMask != 2)`, with the int first and the boolean second. As far as I know, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the order here is probably backwards. I'll swap the arguments so the boolean leads. The values stay the same: bit 0 of the flags, and whether the masked value differs from 2.

For the local type, I'll switch to `androidx.compose.ui.layout.MeasurePolicy` instead of keeping an adapter. This assumes `boxPolicy` returns that type, which I still need to check. `ShortcutListItemLambda` has the same inverted call in two places, with the `(flags & 147) != 146` condition, so it gets the same fix. Other composables probably repeat the pattern, so I'll search every `shouldExecute` call and every `LayoutPolicy` use. The comment above the check in this file still lists the pair as (0, false), and it needs a look once the order flips. A test should cover both cases. With flags 6 the group is skipped and earlier content stays. With flags 3, `renderContent` runs.